A subscriber's weight does not carry through the family-plan profile flows. A subscriber who enters a weight on his profile during plan setup expects it to appear again when he opens his personal info from More. A family member added with a weight expects it to be listed beside his name on the family (manage patients) screen. At present nothing checks that either weight survives. It matters because weight feeds into care, for example dosing for a child. The wanted outcome is that both weights persist and show where the profile is read back.

The family-plan test already walks the whole flow. It fills in the subscriber's own profile and checks that the title, name, weight field and Update button appear top to bottom. It then presses Update, reaches ManagePatientFragment, adds a member "Nabil Uddin" with first and last name, gender, relationship and age, and waits until the adapter holds two members. At no point does it type a weight. It only looks for the member's row and never inspects what the row shows. So the weight value could be lost while saving or while reading back, and the test would not notice.

I am extending this test rather than writing a new one because the flow it follows is exactly where weight enters. I type "72" into the subscriber's weightField before Update, and "25" into the member form's etWeight before Proceed. For the member, I gather the TextViews in the row that PlansTest.row returns and assert that one of them contains "| 25". That matches how the row probably joins its details with a bar separator, and I still need to check the adapter's layout to confirm it.

For the subscriber, the place he would see his weight again is More, then view profile, then EditPersonalInfoFragment. I click navigation_more, wait for SimpleMoreFragment, click tvViewProfile, and then wait until heightWeightLayout.etKg reads "72". I use waitFor rather than an immediate assert, because the form is probably filled in asynchronously once the profile loads. I need to import TextView, EditPersonalInfoFragment and SimpleMoreFragment.

The production side probably has to change too. The subscriber's weight has to be included when the profile is updated and mapped back into etKg. The member's weight has to be sent when he is added and then rendered in the member row. The matching change in AccountProfilesTest, which checks that district, sub-district and occupation come back after a save and that the form saves again as it stands, points to the same class of bug: fields written but not restored. The tests should pin down that the exact values typed, 72 and 25, are the ones read back, and not merely that something non-empty appears.